The app cannot send Net Promoter Score survey answers to the backend. There is no way to call the server's NPS submission endpoint. Users who fill in the NPS rating should have their response recorded on the server, tagged with their company code like other requests.

SisapApiService2 is the Retrofit interface. Every endpoint is a POST that returns Observable<ServiceResult>, takes a parameter object as @Body, and passes the company through a "CompanyCode" header. The most recent one is updateRegisterStudentAttendanceStatus. Nothing in it covers NPS submission. The backend exposes "submitNps", so I declare a matching method with the same shape. It takes a SubmitNPSParam body and the CompanyCode header, and its parameter class is imported from the enties.param package next to the others. I keep the ServiceResult return type, not a custom response, because callers already handle that type in the usual way.

The interface alone does nothing for callers. SisapApiService, the client wrapper, also needs a submitNps method that forwards to api.submitNps. SubmitNPSParam itself has to exist with the fields the server expects, and its field names still need checking against the server. A test should confirm the request goes to "submitNps" with the body serialized and the CompanyCode header set.